Snapshot data misbehaves in two cases. Loading saved bytes that cannot be decoded can throw instead of falling back to empty data. A snapshot with a small tag, saved to JSON text and loaded back, fails when its tag is read. Both should just work.

When decoding fails with JSONException or UnsupportedEncodingException, SnapshotData already falls back to an empty JSONObject. An IllegalArgumentException from the decoding step, probably from a malformed encoded string, escapes to the caller instead. I'll add it to the same multi-catch so every failed decode ends in empty data. A test should load truncated bytes such as an unclosed object and expect "{}".

setTag stores a Long, and getTag casts the stored object to Long. That holds until the data goes through JSON text. When it is parsed back, a small number such as 7 comes back as an Integer, and the cast throws. Coercing at load time would mean touching every value. Reading through Number and calling longValue covers both Integer and Long in one place. I'll keep storing a Long and update the comment. A test should set tag 7, round-trip it through toString(true), and read 7 back.